The network code logs through two separate loggers. Some files call `Logger`, others call `Logger2`, and some go through `Logger2.shared`. The document-fetching functions (`document`, `dropToFormDocument`, `documentList`, `cvqPCSDocument`) still use the old `Logger`. The logging call sites across the app should be unified on a single logger so that all request errors and pretty-printed responses end up in one place. Behaviour should stay the same: each function still logs its failures under its tag and still returns a Failure.

The document network functions import `app.util.Logger` right now. In each catch block they call `Logger.logMessage(tag, "$t")`, and then they wrap the throwable in `Failure`. `documentList` also pretty-prints the JSON body with a two-space indent and passes it to `Logger.logWithHeader`, using the enclosing method's name as the header. `Logger2` is being changed so that `logWithHeader`, `logMessage` and `logError` become static functions and a `TAG` constant is added. That means call sites can write `Logger2.logMessage(...)` directly, with no instance and no second logger class.

In this file I swap the import for `app.util.Logger2` and change the four `logMessage` calls and the one `logWithHeader` call to the matching `Logger2` static functions. The arguments stay the same, so the tags, message text and headers do not change. I thought about pointing everything at the new short helpers such as `logMessage(message)`. I decided against it because, apart from `logDev`, those helpers use `Logger2.TAG` and would lose the per-function tag (`tag`, and the literal "getDocument" override key stays as it is). I keep the explicit-tag calls.

Other call sites have to move too. The payments, loan, PAC and download helpers and `EditAutopayFragment` all still reference `Logger` or `Logger2.shared`, and QuaveTix calls `Logger2.LogMessageJSONResponse`. Any file that misses the move will probably fail to compile if the old logger is removed, so a project-wide search for `Logger.` and `.shared.log` is worth doing. A test should check that when a request throws, the function returns a Failure that wraps the same throwable, and that logging does not change that result.